The PIX DTO handles, among them PotentialDuplicateDtoHandle, identify themselves and their related handles by bare integers. 3 stands for PotentialDuplicateDto, 0 for PixPatientDto, and the sibling handles use 1, 2, 4 and 5. These numbers go to the base handle and are checked against the pending dtoHandles list all through the insert, insert-or-update, update and delete cascades. Nothing ties them to the dictionary that defines the numbers, so a renumbering or a typo would silently send a cascade to the wrong handle. The handles should refer to each DTO by a name tied to that shared definition, and the behaviour must stay exactly as it is.

Right now PotentialDuplicateDtoHandle passes the literal 3 as its dictionary index to the DTOBaseHandle constructor. It uses that same 3 to decide whether it is still pending (dtoHandles.contains(3)) and removes it with dtoHandles.remove(3) once the insert, update or delete statement has run, or once the update is skipped. Before writing its own row it checks dtoHandles.contains(0) for the PixPatientDto parent. If the parent is present, it clones the list, drops 3 from the clone so the parent's cascade does not write this row back, and calls the handle found at baseHandles[dtoHandles.indexOf(0)]. The sibling handles follow the same pattern with 4 (DeclaredDifferentDto), 5 (DeclaredSameDto) and 1 and 2 (PixDto, IdentityDomainDto).

The problem is that these integers are bare magic numbers copied into every method. The comments even repeat them ("Index 3 in dtoHandles marks this DTO…"). If the dictionary numbering changes, or one handle mistypes a number, contains and indexOf quietly match a different DTO. baseHandles is indexed by the position of that id in dtoHandles, so the call would dispatch to the wrong handle's _insert or deleteWithPk, and nothing would fail at compile time.

I want the numbers to come from the shared PIX dictionary class, DtoDictPIX in com.melvitro.cldtopix.shared, with constants named after the DTOs. Those constants need a look to confirm that PotentialDuplicateDto is 3 and PixPatientDto is 0, so nothing shifts. One alternative is a private static final int per handle, but that just moves the duplication into each file and the ids still could drift apart. Another is to look the index up at runtime by name through the base handle, but that would change the control flow of a hot path for no gain. Named compile-time constants keep every comparison identical and make the link to the dictionary explicit.

The edge cases are the subtle uses. The parentHandles.remove calls must remove this handle's own id, not the parent's. The baseHandles lookup must keep using indexOf of the parent id on the original dtoHandles, not on the clone. The updateWithPk and deleteWithPk paths visit the parent after their own row and pass dtoHandles.cloneMe() without removing anything, and that ordering has to stay as it is. The skipped-update branches in _insertOrUpdate and updateWithPk, and the null-primary-key branch in deleteWithPk, also remove the id, and they must switch to the constant too so no stray literal is left behind. The constructor argument matters as well, because the DTO reports that number as its dictionary index.

The same substitution has to go through DeclaredSameDtoHandle, DeclaredDifferentDtoHandle and PixDtoHandle, which has two foreign links (IdentityDomainDto and PixPatientDto). It probably also applies to the remaining PIX handles, each of which needs the import added. After that I should search for leftover numeric contains, remove and indexOf calls in the package. The comments that mention "3" can stay, since they still describe the value.

A test should insert a PotentialDuplicateDto with a linked PixPatientDto and confirm that the parent row is written first, that the duplicate row is written exactly once, and that the id is gone from dtoHandles afterwards. It should also check that updateWithPk and deleteWithPk still reach the parent's handle, and assert that the handle's dictionary index equals DtoDictPIX.PotentialDuplicateDto.